The recorder's quality-to-profile mapping and the face-detection availability check compare against bare integers (3, 4, 5, 6, 8 and 0). Anyone reading or maintaining this code has to know from memory which camcorder profile each number means, and that 0 means Play Services reported success. This is error-prone and hard to review. The mapping and check should say plainly which camcorder quality level and which Play Services result they mean. Behaviour must stay exactly the same, including the pre-Lollipop fallback for the highest quality setting.

The method in DittoRecorder that turns the app-level quality index into a camcorder profile returns raw integers. Index 0 gives 3, 1 gives 4, 2 gives 5, and 3 gives 6. Index 4 gives 8 on Lollipop and later, and 4 on older releases. Any other index falls back to 4. Separately, isFaceDetectionAvailable compares the result of isGooglePlayServicesAvailable to a literal 0, and a comment explains that 0 is ConnectionResult.SUCCESS. Nothing is broken today, but the numbers only make sense if you already know the framework's constant values.

I want to swap each literal for its named constant: CamcorderProfile.QUALITY_CIF, QUALITY_480P, QUALITY_720P, QUALITY_1080P and QUALITY_2160P for the profiles, and ConnectionResult.SUCCESS for the Play Services check. These are compile-time constants, so they inline to the same values, and the SDK_INT guard around the 2160P case stays where it is. I'm not introducing a local lookup table or a wrapper enum. That would be a second source of truth, and the switch already reads clearly once the names are in. With ConnectionResult.SUCCESS in the condition, the comment explaining the 0 is redundant, so I'll trim it to the part about the throwaway detector. Two imports are needed: android.media.CamcorderProfile and com.google.android.gms.common.ConnectionResult.

I need to confirm that each constant actually equals the number it replaces, especially QUALITY_2160P against 8 and QUALITY_CIF against 3. A test should pin every branch of the quality mapping to the expected profile constant, covering the default fallback and both sides of the Lollipop check. It should also confirm that face detection is reported unavailable whenever Play Services returns anything other than success.